The orders item on a trade tab only refreshes on the ORDERS selector notifications it already listens to. When the client's configuration changes, for example the table-editing flag, the item keeps its old state until something else triggers a refresh. It should update again whenever the configuration changes. The tab context's accessors have also been renamed, to an app-context getter and a button-bar check, and BaseTradeTab has to use the new names.

Today BaseTradeTab registers itself with the selector registry for SelectorFeature.ORDERS, and onSelectionChanged refreshes the orders item from there. Nothing else drives refreshOrdersItem, so a configuration change such as the table-editing flag leaves the item stale. The fix is a ChangeListener that is told of each configuration change and refreshes the orders item of its tab. refreshOrdersItem is probably not reachable from a separate listener class. Rather than widening its visibility on every subclass, I'll add a package-level static helper that takes a tab and calls refreshOrdersItem on it. The listener, living in the same package, calls only that helper. This keeps the instance method's access as it is and gives one narrow entry point. Whoever subscribes the listener to configuration changes, and later unsubscribes it, still needs checking, so that a disposed tab isn't refreshed.

The same pass picks up the renamed tab-context API. getApp becomes getAppContext in the constructor's super call and in the extra-button branch. The null check on the context and the fallback to createGetStartedButton keep the same shape. hasButtonsPanel becomes hasButtonBar in initButtonsPanel. Subclasses such as TickersTab that called getApp() switch to app(). A test should pin down that a configuration change toggling the table-editing flag updates the orders item without any ORDERS selector event. It should also check that the toolbar still adds the extra button only when the preference is enabled.